The RequestSigner test's tamper check is unreliable. Changing the token's last character from A to B, or back, may only touch unused padding bits, so the decoded MAC can stay the same. The test should always alter the MAC itself.

The test currently tampers by replacing the token's final character, swapping 'A' and 'B', and expects parseSignedResponse to return null. That final base64 character can carry bits that decoding throws away. Whether it does depends on the MAC's byte length. 'A' and 'B' differ only in the lowest bit, so the swap may change nothing in the decoded MAC. In that case the assertion checks nothing useful, or the test fails because the token still parses.

I'll flip the first character after the dot instead. Every bit of that character is real MAC data. This relies on the dot position the test probably already computes earlier, since it also strips the "." for another case. I'll keep the A/B swap and splice the rest of the token back unchanged. A comment will note why the first character is used rather than the last. The test should confirm that a MAC changed in real data is rejected.